The three CTA handlers on the deposit-form photo library screen (go to camera, go to settings, close the rejected-permissions notice) return lazy values rather than click handlers, so taps probably do nothing. They should emit their CTA event when tapped, and rapid repeated taps should not fire it twice.

Right now ctaGoToCameraClicked, ctaGoToSettingsClicked and ctaRejectedPermissionsCloseClicked each wrap their body in Kotlin's lazy. The result is a Lazy, and its block runs only when something reads its value. A view's click binding never does that, so probably no ConsumableEvent is ever posted to _eventCtaClicked. What the bindings need is a real click listener. The add-photos cell binding is moving from the unclear fr.belveno.bindingadapter.a type to DebouncedClickListener3, set through ClickBindingAdapter.setOnClick. So I'll have these three functions return a DebouncedClickListener3 built from the same lambda, which keeps their bodies and their event values unchanged.

Each call still builds a new listener instance. If a layout calls the function inside a binding expression, the debounce state probably lives with that one instance, so that needs a look. The layouts that use these handlers, and their generated bindings, have to accept the new type. A test should check that invoking each listener sets _eventCtaClicked to the matching DepositLibraryCtaEvent, and that two quick invocations post only one event.